The comment model cannot yet drive the new reply-list and user-badge UI. Rows need to show a reply count (or "回复" when there is none). A reply aimed at someone other than the parent comment's author has to show that name first. Rows also need the user's identity level and node type, and a "V" mark for userType 4. Likes must be changeable locally so a row can flip its liked state after a successful request. This should work the way the other models with the same badges already do.

Today Comment is read-only in the places that matter. isGive is a val, and isLike() is a function that only reads isGive == 2. The like text comes from getLikeDesc(), which formats giveNum or falls back to "点赞". The model has no fields for reply count, reply target, identity or nodeType. The avatar widget is moving to property-style setters such as showV, level and nodeType, and Task, TeamUser and Report each gain an isShowV for userType == 4. So Comment needs the same surface.

I'm adding identity, nodeType, toUserId, toUserName and a mutable commentNum, all with defaults so existing JSON and constructor calls keep working. I'm making isGive a var and turning isLike into a property whose setter writes 2 or 1. That way binders flip one flag and don't duplicate the encoding. getLikeDesc becomes a likeDesc property so data binding reads it the same way as the others. Its doc still says it uses only giveNum, and that stays true.

commentDesc treats a null or zero commentNum as "回复"; otherwise it formats the count. commentContentDesc adds the "回复 name：" prefix only when a parent exists, toUserName is non-empty, and toUserId differs from the parent's userId. A reply to the parent's own author stays plain. A null toUserId with a name still gets the prefix, which I should check against the server's data.

Callers of isLike() and getLikeDesc() must move to the property forms. I still need to find them. Tests should pin down the prefix cases, the commentDesc zero/null fallback, and the isLike setter round-trip.